The class that holds the lists' sort setting is named as though it were a file cache database, but all it does is hold the configured sort order and a matching folders-first comparator. The misleading name sends readers looking for caching that does not exist. It should be renamed to say what it holds.

In this activity, the refresh path fetches the singleton through FileCacheDatabase.getInstance(this). It passes it to RefreshFileListTask along with the category, start time and old item count. The task only calls getSortOrder() on it for the category query. The class itself reads file_sort_type from FileManagerConfig into a SortType and offers a comparator, and it has no database behind it. Renaming it to SortSettings makes every call site honest about what it receives. A wrapper or alias around the old name would be a half measure that keeps the wrong name alive.

This is a pure rename with no change in behaviour. The import and the getInstance call here change together with the class file. So do both RefreshFileListTask constructors and fields, FileListTask, FileBrowser, OperationFragment, CategoryFragment, and the FileOperationListener methods onRefreshEvent and startCategoryLoad, whose parameter names I also change to sortSettings. A successful build that finds no remaining reference to the old name is the main check. Any test should confirm that sort order and folder ordering are unchanged.